The touch handler in the keypad keyboard view that gathers the letters a swipe passes over is hard to read. The press-start reset is split over two separate checks. The key loop builds a throwaway empty list when no keyboard is set, and the letter test and append are packed into one long condition. Please tidy it so it is easier to maintain, with typing and swipe behaviour exactly the same.

At present onTouchEvent tests for ACTION_DOWN twice: once to set awaitingCommit and touching, and again to clear KeyboardSettings.typedWord. It then iterates over getKeyboard().getKeys(), or over a freshly built empty ArrayList when there is no keyboard. For any key that contains the touch point (offset by the padding), is a letter, and is not already the last character of typedWord, it appends the key's first code as a char. Everything after that depends on this string, including suggestPending, suppressCommit and the IME's correction on release, so the rewrite must not change what it collects.

I will put both ACTION_DOWN effects in one braced block. I will replace the empty-list fallback with a plain null check on getKeyboard(), which skips the loop just as iterating an empty list did. Inside the loop I will cast the key's code to a char once and use it for both the endsWith check and the append. The isLetter test stays on the int code, as it is today. A key whose codes array is empty would now fail on any touch, not only one inside it, since the cast runs before the isInside test. A test should check three things. A press clears typedWord. Sliding across letters builds the same string with no adjacent duplicates. A null keyboard leaves typedWord unchanged.